The tabbed product list misbehaves in several ways. Switching tabs before the first tab's products arrive can mix up which category's rows are cached and shown. Paging within a tab stalls after a failed page load. Replies that arrive after a tab has closed still try to draw. Wishlist add/remove treats server error codes as success. Opening the weight picker for a product that lacks a full kg/gram range and pressing submit crashes the app. Errors in the tabbed screen are silently dropped. Each category should keep its own rows, paging should recover, and failures should show a message.

The fragment stores its category in mCategoryId, which is a static field. Every instance writes it in onViewCreated, so it always holds the category of the most recently created view. In the tabbed screen, the user can select a second tab before the first tab's server reply arrives. The first reply is then cached and deleted under the second category's id. The fix is to make mCategoryId an instance field, set from the fragment's own arguments. I leave mFromActivity and sSearchKeyword static, because the bug here is about the category. A test should open two tabs, select the second one before any reply, and check that category 5 ends up with its six rows and category 6 with its two.

Storing the server rows has its own fault. Inside the per-item parse loop, every pass on page 1 deletes the category, and every pass inserts the whole productsDetails list. The store is rewritten once per item and can pick up repeats. I will delete only on the first item of page 1 and insert just the current item. This probably relies on productsDetails being indexed the same as the loop counter for that reply, so I need to check how that list is filled before I trust subList(i, i + 1).

productdetailSuccess can run after the fragment has left its screen. By then the rows are already stored, so an early return when getActivity() is null is enough. Paging needs mLoading cleared on success, or the next scroll never triggers a load. failureResponse should also clear mLoading. When a page beyond the first fails, it should step mCurrentPage back by one, so a later scroll asks for that page again. Page 1 stays as it is. This matches the way the non-tabbed product list activity handles a failed next page.

The weight dialog fills its kg and gram pickers only when all six range values are present. Otherwise mKgList and mGmList stay empty, and submit calls get(getValue()) on an empty list and crashes. I will not fill a partial range, because the dialog is built around having both ranges. Instead, an empty list gets a single "0" entry with its label. Submit then parses zero and shows the existing toast that rejects a zero selection. The comment that says submit relies on non-empty lists goes away.

The wishlist callbacks run on any status code. addWishlistResponse stores the item whenever the body is non-empty, and removeWishlistResponse removes unconditionally. I will treat a non-200 status as a failure: add stores nothing and shows errorResponse for the code, and remove returns early with the same message. The empty-body network error message for add stays as it is.

Finally, errorResponse sends known errors to a fixed set of host activities, and ProductListViewPageActivity is not among them, so the tabbed screen shows nothing. I will add a branch for it that calls the fragment's own failureDetailResponse. Tests should also cover tab paging with a small page size: the first page shows four rows, and scrolling to the end brings the total to six. They should check a product with only a kg range, and wishlist replies that carry an error status.